The background sprite fields in the bee game canvas are named in a way that contradicts their positions. The sprite called "right" is placed one screen to the left, "far right" sits just to the right, and "outer" sits two screens right but is never drawn. This makes the scroll bounds and paint order hard to read and easy to break. Please name the background tiles after where they actually sit (centre, left, right, further right). The on-screen scrolling, its limits and what gets painted must stay exactly as they are.

At the moment the canvas keeps four background sprites, all built from the same `background` image in the image-loading block. On reset, `bgSpriteLeft` goes to 0, `bgSpriteRight` to minus `screenWidth`, and `bgSpriteFarRight` to plus `screenWidth`. `bgSpriteOuter` is placed one more screen width beyond `bgSpriteFarRight`. The paint routine draws `bgSpriteLeft`, `bgSpriteRight` and `bgSpriteFarRight`, and never draws `bgSpriteOuter`. Scrolling right is allowed while `bgSpriteFarRight.getX() > 0`. Scrolling left is allowed while `bgSpriteRight.getX() < 0`. So the "left" tile is really the centre, and the "right" tile is really the left one. Every condition has to be read through that mismatch.

Nothing here is a behavioural bug. The problem is that the names lie. I want each name to describe the tile's position. The centre tile becomes `bgSprite`. The tile at minus `screenWidth` becomes `bgSpriteLeft`. The one at plus `screenWidth` becomes `bgSpriteRight`. The tile one screen further out becomes `bgSpriteFarRight`. The right-scroll guard then reads `bgSpriteRight.getX() > 0`: keep scrolling while the right tile hasn't reached the left edge. The left-scroll guard reads `bgSpriteLeft.getX() < 0`. Both now say what they mean. The debug print that reports the right tile's x should follow the same rename so the log keeps showing the same value.

I could just swap which objects the existing names point to and keep `bgSpriteOuter`. That would leave "outer" as a vague fourth name, and "left" would still need a qualifier. Giving the centre tile a plain name and shifting the others outward removes the outlier entirely. It is a rename with a shift, so I'll do it consistently across the declarations, the construction in the image-loading block, the reset positions and the paint calls. The null guard in reset also moves to the centre tile: it belonged to the one at 0, and I'll keep it exactly as it is rather than adding or dropping checks.

Order matters in a few places. The painters must still be drawn centre, left, right, so the overlap order is unchanged. The furthest tile stays unpainted, as `bgSpriteOuter` was. The furthest tile's reset position is computed from the right tile's x after that tile has been placed, so that statement has to stay after it. In the loading block, all four are created inside the same try, so a failed image load leaves them all null as before.

Because one name disappears and the others shift meaning, I need to search the rest of the file for every use of the old names. This matters most in the scroll branches, where the background tiles are probably moved along with the flowers. There, each reference must map to the tile at the same position, not the same name. If any were left untouched, the code would still compile but would move the wrong tile. That is the real risk in this change.

For verification, a test or manual check should pin down the following. After reset, the tiles sit at 0, minus `screenWidth`, plus `screenWidth` and twice `screenWidth`. Scrolling right stops once the right tile reaches x 0, and scrolling left stops once the left tile reaches x 0. The same three tiles are painted in the same order. Holding the scroll keys to both limits should look identical to today, and so should the `bgmove2` log values.